The server-allocation response model doesn't match what the backend actually returns. `station` arrives as a number rather than a string, and the payload also carries an inner-scope flag that we currently drop. Callers need correctly typed values and access to that flag.

Right now `ServerAllocationResp.DataBean` exposes a public `servedallocationInfo` field of type `ServedAllocationInfo`, a sibling top-level nested class. That class has public `status`, `server` and `station` fields, all declared as strings. Gson fills them by field name. `station` is really numeric, though, and the `isInnerScope` flag has nowhere to land, so it is silently lost. I'll nest the info class inside `DataBean` as `ServedallocationInfoBean` and make the fields private with getters, the way `getData()` already works. `station` becomes an `int`, and I'll add a boolean `isInnerScope` with the accessor `isIsInnerScope()`. The JSON key `servedallocationInfo` stays the same.

The presenters (`ServerSwitchPresenter`, `ServerAllocatePresenter`, `ServerRequestPresenter`) consume this response, and they probably read the public fields directly. Each of those call sites needs a look so it moves to the getters and handles `station` as an int. A test should deserialize a sample payload and check that `status`, `server`, numeric `station` and `isInnerScope` all come through. It should also check that a missing flag defaults to false.